The main screen's view model doesn't build cleanly against the rest of the app. Its event state and its five activity-result launcher slots use types whose meaning is unclear, so they don't line up with what the main activity registers. It also still drives the session helpers through the old per-class style, which no longer matches how the session code is called. I want the main view model brought in line with the other screen view models. That means a LiveData event state holding string codes, properly typed Intent result launchers for the sub, common, notice-dialog, login and live screens, and session work started the same way the sibling view models start it.

Right now MainViewModel imports a `C_2` from androidx.lifecycle and a `c_2` from app.launcher. The event state is built as `C_2(0)`. The five launcher slots, `firstLauncher` through `fifthLauncher`, are nullable `c_2?` initialised to null. What these types are is unclear, and their names tell the activity nothing about which launcher belongs to which screen. Every background operation (fetchMainData, loadBanners, saveAuthTokens, saveString, saveBoolean, setPushEnabled) builds a helper object around the private `repository` and calls a method on it inside viewModelScope.

The session helpers are now called differently. For the calls this view model makes, they are functions that take the view model itself plus the arguments. They reach the repository through the view model, so `repository` can no longer be private. The sibling view models (Special, Login, Sub, Setting) are moving the same way: each drops `private` on `repository` and passes `this@...` into some of its session calls. I'll match that so all the view models look alike, rather than keeping a private repository and threading it through every call separately.

For state, I'll make `eventState` a `MutableLiveData("0")`, holding string codes starting at "0". That mirrors `specialState`, `loginState` and `reviewState` in the other view models. The catch is that the element type becomes String. Anything observing `eventState` and comparing against an integer will need updating, and I should look through those observers before I call this done.

For the launchers, I'll use `ActivityResultLauncher<Intent>` with names that say what they open: `subActivityResultLauncher`, `commonActivityResultLauncher`, `dialogNotice`, `loginActivityResultLauncher` and `dLiveActivityResultLauncher`. I'll make them `lateinit` instead of nullable. The activity registers all five in onCreate before anything launches them, so a nullable type would only add `?.` noise at every launch site and silently swallow a call if registration were missed. With `lateinit`, a missed registration fails loudly with UninitializedPropertyAccessException, which is what I want. I'll say this in a short comment next to the properties. The trade-off is that nothing can touch these properties before onCreate has run, and every call site that used the old names has to switch to the new ones. That probably includes MainActivity and any fragment that reaches the launchers through this view model.

The public method signatures stay as they are: fetchMainData, loadBanners, saveAuthTokens, saveString, saveBoolean and setPushEnabled keep their parameters and callbacks. Only their bodies change. Each one still launches in viewModelScope, so clearing the view model still cancels the work, and the callback may then never run, as before. loadBanners still goes to the session-clearing helper despite its name. I'm not changing that behaviour here.

A test should pin down a few things. A fresh MainViewModel should expose `eventState.value == "0"`. Each delegating method should hand the helper this view model and its arguments in the same order it received them; for saveAuthTokens that is access token, refresh token, fiId, then the callback. With a test dispatcher, the `onDone` passed to fetchMainData and loadBanners should reach the helper unchanged. I'd also add a check that reading a launcher before assignment throws, so nobody quietly turns them back into nullable fields.